Tapping an item in the demo list opens the converter details page, but it never tells that page whether the example is the user's first. It always passes false. The details page needs the item's real "is_first" tracking value so it can behave correctly for a first example. The "from_source" value and the DEMO channel should still be passed through as they are now.

Right now DemoItemClickListener calls GalroTroProxy.launchConverterDetailsPage with a long positional argument list. The list is the converter ID, the "from_source" tracking value, an empty list, StudyConvertPageSource.UNKNOWN, GalroTroChannel.DEMO, a hard-coded false, and an empty string. That false is the problem, because the item's trackParams may carry "is_first" and it is never read. The empty list and empty string don't apply to the demo list either. I'll switch the call to the proxy's narrower launch entry point, which takes only the study ID, page source, channel, isFirst and fromSource, and I'll pass them by name.

Named arguments make it hard to mix up the two trailing flag and string parameters. I'll read isFirst as trackParams["is_first"] as? Boolean, defaulting to false when it's missing or not a Boolean. The null converterID case stays as it is, so nothing opens. Whatever else the listener does before this, which the comment calls logging and vibration, is untouched. A test should check that an item with "is_first" set to true leads to a launch with isFirst true, and that a missing key gives false.